The retry link in the loading error view loses its normal text rendering when it gets underlined. All of the paint's other flags get wiped, so the text can look jagged or off. It should keep the view's existing text rendering and just gain an underline.

In LoadingImageView, after inflating the error layout, the code underlines mRetryBtn by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, as the comment next to the call admits. Any flags the TextView's paint already carried are cleared. Those probably include anti-aliasing and whatever the layout XML or theme set up. So the retry text loses its usual rendering just to gain an underline.

The fix is to read the current flags through mRetryBtn.getPaintFlags(), OR in the underline bit, and pass that to setFlags. I'll also update the comment so it no longer describes the replace-all behaviour. I keep the direct paint call rather than reworking it, to match the surrounding style. If the underline flag is already set, the OR changes nothing. A test should check that after init the retry view's paint flags include UNDERLINE_TEXT_FLAG and still include every flag it had before.